FeedTypeBinding overrides single-letter methods (a, g, i, m, and calls o) instead of the standard data-binding lifecycle names. It should plug into the normal ViewDataBinding contract like the other bindings, so rebinding, invalidation and pending-binding checks work through the regular framework entry points.

Today FeedTypeBinding implements its lifecycle through methods named a, g, i and m, and invalidation ends by calling o. The bodies are ordinary binding logic. One snapshots mDirtyFlags under a lock and applies it. One reports whether mDirtyFlags is nonzero. One sets mDirtyFlags to 4 so a full rebind also refreshes the brand colour. One always returns false. Because the names are not the ones the framework calls, a caller going through the real contract does not reach this logic. The other bindings, such as ContainerBindingImpl and LinearTextBinding, are being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so this class should match them.

I'm keeping the method bodies as they are and only fixing the signatures. executeBindings and onFieldChange become protected. onFieldChange takes (localFieldId, Object, fieldId), so the old m's argument order flips. The class also needs setVariable returning false, since it has no variables. I'm adding a pass-through requestRebind override so invalidateAll can call it, though whether that override is needed depends on how BaseFeedTypeBinding declares it, and that still needs a look. BaseFeedTypeBinding probably needs the matching abstract signatures too. A test should check that invalidateAll sets a pending binding, and that running the bindings clears it.